The navigation list adapter, which shows drawer rows and equalizer presets, no longer fits the current listener callback and item model. It should build again, show each row's icon, report the tapped row's position, and mark only the chosen row as selected.

Right now the adapter reads the icon with `item.getIcon()`, reports taps through `listener.onNavigationItemClick`, and marks the chosen row in `setSelectedPosition` with `setSelected`. The listener contract now declares `onItemSelected(int)`, and `NavigationFragment` implements that method, so the click handler has to call it. I'll keep the existing tag-based position lookup.

On the item side, the icon resource id probably sits in `getCount()`, and the selection flag probably goes through `setEnabled`. I still need to check the item class to confirm both. I also need to check that the bind code reads the same flag when it highlights a row, or selection will silently stop showing.

In `setSelectedPosition`, every row except the matching one gets cleared. A position outside the list therefore clears them all.

A test should pin down three things:
- a tap reports its position to `onItemSelected`
- after `setSelectedPosition`, exactly one item is flagged
- an out-of-range position leaves none flagged